Two problems show up in the Beyoung home screen's Bank Musik, Blog and Indie tabs. First, when a tab is rebuilt (for example, the home activity is opened again) and the app already holds several pages of items, scrolling to the end asks the server for the wrong page instead of the page after the ones held. The result is duplicates or a stall. Second, when a pull-to-refresh or first load fails, or the server returns an empty page, the shimmer and the refresh spinner keep spinning forever. A rebuilt tab should continue from where its held items end, and a failed refresh should stop both indicators.

Today each tab's onCreateView shows the list the application already holds, without a network request. For Bank Musik that is initBankMusikList, for Blog it is key 0 of initBlogList, and for Indie it is initIndieList. But pageNow is left at whatever the fragment starts with, so the next scroll-to-end requests a page the app already has. The cached list can hold several pages of 10. I'll set pageNow from the list size rounded up, (size + 9) / 10, in the same branch that calls hideShimmer and initializes the list. That way the next scroll increments past the held pages. Rounding up means a partly filled last page counts as held.

In onInitFailed, the failure callback only handles the paging case. It sets isLoadingData to false, decrements pageNow, and schedules hideShimmer after a delay. When initial is true it does nothing, and the comments even say the shimmer stays. InitHttpBeyoung reports an empty page as a failure. So a refresh that fails, or comes back empty, leaves swipeRefresh spinning and the shimmer up with no way out. I'll add an else branch that calls hideShimmer and swipeRefresh.setRefreshing(false). The other option is to special-case empty results in onInitSuccess, but the failure path already receives both kinds of outcome, so one branch covers both. The stale comments need rewording in all three tabs.

For tests I'll add two. The first loads the Bank Musik tab, scrolls to 12 items, and rebuilds BeyoungHomeActivity. Then it scrolls the new tab and asserts that a load starts, finishes on an empty third page, and the list stays at 12. That pins down that the request goes after the held pages. The second routes the bank_musik and blog endpoints to fail after the first page. It sets the SwipeRefreshLayout refreshing, fires its listener through ReflectionHelpers, and waits for isRefreshing to go false, for both the Bank Musik and Blog tabs.